The detail number rule for this bank maps the detail's oppAccNo field to a source field named "e", which is not the counterparty account. Detail receipt numbers built from this rule therefore do not carry the counterparty account. The oppAccNo part should come from the bank's real counterparty account field.

In the method that builds the detail number rule, ruleMap maps each detail field to the name its value is read from. accNo, transDate, Amount and cdFlag map to themselves, and serialNo comes from CCBS_TxnSrlNo. oppAccNo points at "e". It is unclear what "e" stands for, but it is not the bank's counterparty account field, so the oppAccNo part of the number is probably empty or wrong. The bank names the counterparty account CntprtAcc. I point oppAccNo at that name, the same way serialNo already points at the bank's own serial field. That way the value comes straight from what the bank returns, and I don't have to copy it into an oppAccNo field beforehand. I also extend the comment above the map to cover the oppAccNo mapping.

In the history detail test, a credit whose counterparty account is 6222020200112233445 should get a receiptNo that contains that account between underscores. The existing check that the receipt numbers stay distinct should keep passing. How the rule's separator and field order are applied still needs a look, so I check with "contains" rather than matching the whole string.